PageCard loads bitmaps from bundled assets in three places by decoding the asset stream directly. It never closes the streams it opens. Every card image taken from assets therefore leaks an open asset handle. Over long sessions, or on pages with many cards, this can exhaust resources. Each asset stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

In PageCard, every path that starts with "assets/" has the prefix stripped and is passed to getAssets().open(). The resulting stream goes straight into BitmapFactory.decodeStream inside a try/catch for IOException. Nothing holds a reference to the stream, so it can never be closed and the underlying asset handle stays open until garbage collection, if then. The same pattern appears three times: two loading paths use pth, and the third, in a more deeply nested block, uses assetPth.

I want to bind the stream to a local InputStream and wrap the decode in an inner try/finally that calls close(). I'm choosing that over try-with-resources because the project's minimum API level probably doesn't support it, which still needs a check. The outer catch for IOException already exists, so a failure in close() lands there and gets logged the same way open() failures are. The order matters for one edge case. If close() throws after a successful decode, bmp is already assigned, because the assignment runs before the finally block. Only java.io.InputStream needs importing. A test would load an asset-backed card image and confirm the bitmap is still produced, ideally alongside a check that no unclosed-stream warnings appear under StrictMode.